The Excel editor crashes in several places. Copying a bundled template into place fails when the template folder does not exist yet. Setting up D-pad focus on the editor's file panel fails because that panel has no close item. Building a menu list with more entries than icons fails on the extra entries. These paths should work without crashing.

Three separate crash paths in ExcelEditActivity need fixing. The routine that copies a raw resource to a file deletes any old file and then opens the resource. It never makes sure the parent directory exists, so on a fresh install the write probably fails with a missing-path error. I'll call mkdirs on the parent before writing. It is a no-op when the folder already exists, so it is cheap. When the file panel's focus chain is wired, mexcelclose is dereferenced without a check. The editor's variant of that panel has no close item, so the lookup leaves it null. A null guard there is simpler than splitting the setup by layout. The list-building loop pairs names with icons by index, but the image array is shorter than the names. Guarding with i < image.length leaves the extra entries without an icon instead of throwing on the index.

I'm also dropping the btnOpenFile, btnOpenView, btnOpenEdit and btnOpenSend fields. Before removing them I still need to check that nothing else in the file refers to them. Tests should cover copying a template into a directory that does not exist, opening the editor's file panel, and building a list with more names than icons.